Several composables on the library screens (FileListContent, DocumentEditor, LibraryItemRow, LibraryScreen, EmptyState and NewDocumentDialog) do not behave as independent, restartable units. When state that one of them reads changes, such as the document body in the editor, only that composable should re-run, and it should still skip work when its inputs are unchanged. Today the recomposition is either tied to the surrounding caller or not scoped the way the skipping logic expects. This can leave the screen stale or make it do more work than needed. Each of these composables should recompose on its own.

Each of these six functions opens a plain group under a fixed integer key, DocumentEditor only after pulling body from state.contentState. It then builds a $dirty mask from $changed and per-parameter comparisons and calls $composer.shouldExecute with the low bit of $dirty and a "something changed" test. That is the shape of a restartable, skippable composable. But a plain group creates no recompose scope of its own. State read inside it is probably credited to whatever scope encloses the call. DocumentEditor makes this concrete: it pulls body from state.contentState and reads it further down, in the preview or the text field. With no scope of its own, an edit to the body probably invalidates the caller instead of the editor alone. The same goes for rows, the empty state and the dialog.

The fix is to open each function with a restart group under the same key. Keeping the keys matters, because remembered slots are matched by position and key. Changing the number would throw away remembered state on the next composition. The other option is to wrap each body in a separate restartable lambda. That would add a layer and a new key, and the functions already carry everything a restart scope needs: the $changed bits, the force bit tested by shouldExecute, and, for EmptyState, the $default mask.

Opening a restart group is only half of it. I still need to check how each function ends. The closing call has to match the opening one, and the scope it returns has to be given a way to call the function again with the same arguments. That re-entry should set the force bit in $changed so that shouldExecute runs the body instead of skipping. For EmptyState the restart also has to carry $default through, so an omitted action stays omitted. For LibraryScreen it has to carry $changed unchanged, so the caller's knowledge of request still decides whether request is compared locally. FileListContent never compares onDelete and trusts the caller's bits for it. A restart must not invent those bits.

Edge cases include the skip path. When shouldExecute says the body can be skipped, the group still has to be closed correctly and the scope still registered, or later invalidations have nowhere to land. Nested composables called from LibraryScreen, such as the dialogs and rows, each get their own scope now. Invalidating one of them should no longer pull the whole screen along.

A test should pin down three things. First, changing the body state in DocumentEditor recomposes the editor and not its caller. Second, calling any of these functions again with equal arguments skips the body. Third, an explicit invalidation re-runs the body with the original arguments, including the defaulted action in EmptyState. I would also assert that state remembered inside these functions survives recomposition, to catch any accidental key change.